In MainActivity, the local `ImageResourceLoader` built for the FCM token flow is named `movieRepository`. It is not a movie repository. It feeds token registration, so the name misleads anyone reading this setup code. It should carry a name that matches its role, with behaviour unchanged.

Right now the setup code creates a `RegistrationListener` with the argument 7 and gets the `FirebaseTokenManager` instance. It then builds an `ImageResourceLoader` from the activity and that listener and stores it in a local called `movieRepository`. That object is passed together with `fcmManager` into a new `FirebaseTokenManager`, which is attached as the completion listener on `FirebaseMessaging.getInstance().getToken()`. The variable name has nothing to do with movies. Its only job is to serve as the registration piece of the token callback, so I'm calling it `registration`.

The variable is local and used only on the next statement, so the rename affects nothing outside this method. I'll still search the class for any leftover `movieRepository` references in this scope. I'm keeping the class names as they are, even though `ImageResourceLoader` and `FirebaseTokenManager` look oddly matched to what they do here. Renaming those would reach other files. Behaviour stays the same, so a compile check and the existing startup path are enough to verify it.